The passenger's identity check for a far-away pickup does not follow the server. It always opens on the consent step, even when the passenger already consented, and it cannot show that the check is unavailable. It also runs its own challenge and photo-comparison logic, separate from the shared verification flow. Its session id is numeric, while the server's challenge identifies a session differently, and its colors and error messages come from unclear references.

The screen should instead:
- let the server's state choose the first step;
- check consent with the server when the passenger taps Continue;
- send both photos through the shared upload path;
- use the app's brand colors and the standard HTTP error messages.

This matters because the ride request screen now opens this check when the server reports that a remote pickup needs verification.

Today `VerificationScreen` keeps every piece of its state in local delegated vars. These are the step, the message, the retry flag, the consent checkbox, a `Long?` session id, the head-turn side, the stored front photo and the camera-notice flag. `LaunchedEffect(intento)` sends the user to `CONSENTIMIENTO` whenever `autorizado` is false, and on first composition it always is. So a passenger who consented before still sees the checkbox. `iniciarSesion` calls `FaceClient.desafiar` directly. The capture callback reads `photoFile` and `sesionId`, then calls `FaceClient.compararFotos` inline and writes the result back into the locals.

None of this can be reached by the shared verification pieces. Those pieces are the server-driven first-step effect, the consent check and the bitmap-based upload callback. They all work on `MutableState` objects, not on values, and the server's challenge gives back a nonce string and a gesture side, not a numeric id. That mismatch is the real problem: the screen and the shared flow cannot agree on who owns the state.

My approach is to hoist each var into an explicit `remember { mutableStateOf(...) }` holder and keep a `by` delegate next to it. That way the composable body still reads `step`, `mensaje` and `ladoGiro` as plain values. I considered the alternative the code suggests: leave the inline logic and just fix the consent check. That would keep two copies of the challenge and upload rules drifting apart. Instead, the same holders go to three places:
- the shared restart (`iniciarSesion` now just resets the step, message and photo and delegates to it);
- `ViajeLejanoVerificationEffect` from the `LaunchedEffect`;
- `BitmapProcessor` as the capture callback.

The Continue button will set the step to `CARGANDO` and launch `checkBiometricConsent`, so consent is confirmed with the server before any challenge. Because the checkbox still writes `autorizado`, which now backs the shared `autorizo` holder, the helpers see the same consent flag the UI shows.

There are several edge cases.
- The id holder changes from `Long?` to `String?`. Anything that compared or sent it as a number has to be checked.
- The close-from-camera path still calls `limpiarFoto()` locally and drops the session id. It must keep clearing through the same holder the helpers use, or a stale photo could be uploaded later.
- `intento` is never incremented, so the effect runs once per composition. Retries have to go through the restart path, not through re-running the effect.
- The notice dialog still owns the camera permission request through `mostrarAviso`, which now backs `avisoCamara`.

Other code has to line up with this:
- `ViajeLejanoVerificationEffect` becomes public, with its types tightened to `CaptureStep`, `String?`, `File?` and `String`.
- `checkBiometricConsent` takes a nullable message and star-projected states.
- `BitmapProcessor`'s fields are retyped to `File?`, `String?`, `Boolean`, `CaptureStep` and star projections.
- The upload continuation needs a wrapper with the name it calls.
- `mensajeDeErrorHttp` switches to `ApiErrorMessages.httpErrorMessage`.
- The legal dialog becomes `LegalDocumentDialog` with two arguments.
- Colors use `TordarenOrange`, `TextSecondary` and a white button with black text.

The ride request content will host this screen in a full-width `Dialog`. Its verified callback re-requests the ride, and its pick-from-here callback clears the pickup point first.

Tests should pin down the following:
- The first step follows the server: not available, consent, or straight to a new challenge when consent already exists.
- Continue without the checkbox shows "Marca la autorización para continuar." and requests nothing.
- With the checkbox marked, Continue checks consent and then loads a challenge.
- The turn side in the titles comes from the challenge.
- A failed or rejected comparison deletes both photos and leaves the result step retryable.
- HTTP errors still produce a message from the code and the default when reading the body fails.